The About panel, like other Compose screens in the app, gets its theme colours, text styles and divider through calls on an opaque helper, `h1_2`, with single-letter methods `m`, `o` and `e`. Nobody reading the panel can tell which call returns the colour scheme, which returns the typography and which draws a divider. That makes theming changes slow and easy to get wrong. The screens should reach these values through a clearly named theme entry point, with calls like `MaterialTheme.colors`, `MaterialTheme.typography` and `MaterialTheme.Divider`. What the panel looks like and how it behaves must stay exactly the same.

Today the About panel reads its theme through `J.h1_2`. `h1_2.m(composer)` is used for a colour scheme: I read `primaryContainer`, `onSurface`, `primary` and `onSurfaceVariant` from it. `h1_2.o(composer)` is used for typography: `bodyLarge`, `titleMedium`, `bodyMedium` and `bodySmall`. `h1_2.e(...)` draws the line above the padded content box. It gets a null modifier, a thickness of 1, the outline colour at 0.3 alpha and the flags 48 and 1. Judging by that argument shape, it is probably a divider. The code works. The trouble is that none of these names say what they do, so every reader has to work out what `m`, `o` and `e` mean.

Sibling files already switch to a `material.MaterialTheme` class, with `colors(composer)` and `typography(composer)` in place of `m` and `o`. Those are `SettingsCardContent`, `LoopProtectionCardContent` and `SimRoutingCardContent`. I want this panel to use the same entry point so the screens stay consistent. The change is a rename at each call site: I import `material.MaterialTheme` and drop the `J.h1_2` import. Each `h1_2.m(composer)` becomes `MaterialTheme.colors(composer)`, each `h1_2.o(composer)` becomes `MaterialTheme.typography(composer)`, and the divider call becomes `MaterialTheme.Divider`. The arguments stay exactly as they are.

I could instead keep `h1_2` and add comments, or wrap it locally inside this class. I am not doing that. Comments don't help the next call site, and a local wrapper would split one theme lookup into several per-file versions. A single named class that the other screens also use is the cleaner fix. One call I am leaving alone is the `composer3.consume(LocalColorScheme.key)` read that feeds the divider colour. It already reads clearly, and changing it isn't needed for this task.

The main risk is a change in meaning. `MaterialTheme.colors` must return the same `ColorScheme` that `h1_2.m` returned, read from the same composition local. `typography` must match `o` the same way. I still need to check in the `material` package that these are thin delegates and not new lookups. `Divider` needs a careful check too. The call passes the raw `$changed` value 48 and the `$default` mask 1. Those only work if its parameter order and defaulting match `h1_2.e` exactly: modifier, thickness, colour, composer, then the two ints. If the order differs, the divider's thickness or colour changes silently. It also has to avoid adding a restart group of its own, or the slot table shifts.

Other effects should stay the same. The string resources, the build-time literal, the `packageInfo` cast and the order of emitted nodes are all unchanged, and so are the two `endNode` calls that close the text column and the outer column. Each theme accessor is still called at the same point in the composition, so recomposition scope and key hashes should not move. Further files are also moving off `h1_2`, and `J.u1_2` remains imported in the settings file. Once every caller has switched, I can check whether `h1_2` has any references left.

A test should render the About panel inside a known `MaterialTheme` and check several things. The logo box background should be `primaryContainer`. The title should be bold `bodyLarge` text in `onSurface`, and the subtitle bold `titleMedium` text in `primary`. The version and build lines should be `bodyMedium` and `bodySmall` text in `onSurfaceVariant`. The divider should still be 1 thick, in the outline colour at 0.3 alpha. A screenshot comparison against the current output would catch any drift in ordering or parameters.